The text-sizing helper class has accumulated a lot of clutter that makes it harder to read and review than it needs to be. Many methods declare a variable with a throwaway default, assign it once, and immediately return it. Others copy an object into a local only to use it once. Some locals have terse names like `cnt`, `ed`, `f` and `i` that say little about their meaning. I'd like the class tidied so each method reads directly. Every method must behave exactly as before, with no change to results, logging or public signatures, because callers across the app depend on them.

The class is a set of static utilities for measuring and fitting text in a TextView: building single-line StaticLayouts, binary-searching a font size, hiding or removing views on short screens, and computing auto sizes. The logic is fine, but a recurring pattern obscures it. Methods such as `isSmallHeightScreen`, `measureViewText`, `fitFontSizeDefault`, `getAutoSizeFromView`, `getFittedTextSize`, `getAutoSize` and `buildStaticLayout` declare a `result` or `layout` local, often with a default like `0.0f`, `false` or `null` that is never read, then overwrite it and return it. `layoutToSingleLine` and `getSingleLineWidth` both start with `StaticLayout layout = null;` and assign it a line later. `removeViewIfSmallScreen` declares `DisplayMetrics metrics;` on one line and assigns it on the next.

The reason to change this is readability, not behaviour. A dead initializer makes a reader wonder whether the default value matters on some path, and here it never does, because every one is overwritten unconditionally before use. So I declare at the point of assignment, or return the expression directly where the local adds nothing. Where a value is computed and used once, as with the copied paint in `copyPaint`, the fitted size in `setAutoTextSize`, or the casts to `ConstraintLayout` and `ViewGroup` before `updatePreLayout` and `removeView`, I inline it. The casts stay inside their existing `instanceof` checks, so nothing new can throw.

I also rename locals whose names are unclear. In the binary search, `cnt` becomes `iterations` and `ed` becomes `end`. That pairs `end` with the existing `start` in the elapsed-time expression. In `fractionPart`, `f` and `i` become `value` and `whole`. The log call keeps the same `StringDecoder.decode` arguments and the same order of concatenated values, so the output text is unchanged. I leave those string arguments exactly as they are.

There is an alternative I reject. I could go further, for example by merging the duplicated width-doubling loops in `layoutToSingleLine` and `getSingleLineWidth`, or by collapsing `fractionPart` into a one-line expression. Those would be real restructurings with their own risk, and the goal here is a pure cleanup that can be checked line by line. I keep every loop, condition and constant as it is: the starting width of 10000, the doubling, the `dp <= 480` thresholds, `longestTextWidth * 0.5f`, and the `(max - min) > minDelta` loop bound.

The edge cases come down to evaluation order and side effects. Inlining `getFittedTextSize` into the `setTextSize` call still computes the size before setting it. Returning `paint.measureText(...)` directly still reads the view's live paint. In `getAutoSizeFromView` the paint copy still happens before `getMaxFontSize` is called. No method signature changes, so no other file needs to change. That is worth confirming with a project-wide build.

Since the behaviour should be identical, tests should pin down existing outputs rather than new ones. Useful checks are: `isSmallHeightScreen` returns true at exactly 480dp and false just above it; `fractionPart` returns the fractional part for positive and negative inputs; and `layoutToSingleLine` yields a single-line layout for long text. `getFittedTextSize` and `setAutoTextSize` should leave the view's text size equal to what `computeTextSize` returns for the same inputs.